Applying a configuration change rewrites files such as DiscoSchema.cfg and etconfig.xml in place, and a ".old" copy is expected next to each one. If that copy cannot be made, for example because something else already occupies that name, the apply should not go ahead. It should stop, leave the live file exactly as it was, and report the failure. On the Overlapping Address Domain refresh, the user should see the usual "Error applying User Overlapping Address Domain configuration:" message naming what could not be created, and should not get a generic failure or a half-written file.

The apply path writes a ".old" backup beside each configuration file in the nnmet directory before it rewrites that file. The domain refresh in refreshAppliesTheDomainsOrSaysWhyNot already produces etconfig.xml.old. My later step deletes that file with Files.delete, which throws if the file is missing, so the test also pins that the backup exists by that point. What I need to confirm is the failure case. If the backup cannot be written, the writer must raise an IOException before it touches the live file. Probably the writers in the other files still need a look to make sure the backup happens first and that a failure is not swallowed.

On the servlet side, the dupip apply branch in ExtTopoConfig catches only DupIPException. An IOException from the backup would escape that branch and never reach the user. I am widening that catch to DupIPException | IOException so it produces the same localized "Error applying User Overlapping Address Domain configuration:" text. I prefer this to a separate handler because the user sees one consistent error line whether the domains are invalid or the disk refuses the write.

The simplest way to make a backup impossible is to create a directory at the backup path. That needs no permission tricks and behaves the same on any filesystem. For DiscoSchema.cfg I read the served content first, create DiscoSchema.cfg.old as a directory, run apply("text_changes", "40") and expect an IOException. In the catch I assert the file still reads exactly as before. A fail() call guards against the apply silently succeeding. The finally block removes the directory so later tests see a clean state.

For the domains I extend the existing refresh test and keep its cleanup pattern. I write a new valid domain line, numbered 4 so it does not collide with the duplicate-number check earlier in the test, and replace etconfig.xml.old with a directory. I then assert the page contains "Could not create " and that etconfig.xml still equals the earlier snapshot. The finally block restores dupip.conf and removes the backup with deleteIfExists, because an earlier assertion failure may leave either a file or the directory behind.